The node event handlers in the editor and the other controllers switch on bare integer codes such as 0 and 9. From the code you can't tell which event each number means, so changes are error-prone. The cases should read as named events, and behaviour should stay the same.

Right now EditorController.nodeEvent switches on case 0 and case 9. Case 0 clears the loaded flag on itsEditorScrollPane and then falls through into the reload of the current application's script. The comment has to explain the numbers ("event 0", "event 9"). The other observers do the same: NavigationController, TreeController and SouthPanelController all switch on raw codes. The meaning of each code lives only wherever the events are fired, probably in NodeSelectedSubject.

I'll refer to named constants on NodeSelectedSubject, APPLICATION_OPENED and APPLICATION_RELOADED, and import that class here. I won't introduce an enum, because the observer interface passes an int and every observer would have to change its signature. The constants must keep values 0 and 9 so nothing observable changes. The fall-through from opened to reloaded has to survive, so I'll keep the "falls through" comment and reword the explanatory comment in terms of event names. The same substitution goes into the other controllers for consistency. A test should still check two things: after an opened event the loaded flag is reset and the script reloads, and a reloaded event reloads without touching the flag.